The network state receiver crashes with a NullPointerException on devices that have no mobile radio or no Wi‑Fi, such as Wi‑Fi-only tablets. It should handle these devices without crashing and treat a missing interface as not connected.

Right now, in the receiver's handling, I get the ConnectivityManager and immediately call getState() on the result of getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On hardware that lacks one of these interfaces, getNetworkInfo returns null, so the chained getState() call throws and the receiver dies. The later logic only compares wifiState (and probably mobileState) against NetworkInfo.State.CONNECTED, so a missing interface only needs to produce some state that is not CONNECTED.

I'll keep each NetworkInfo in a local variable. When it is null, I'll fall back to NetworkInfo.State.DISCONNECTED, which is the natural meaning of "no such interface." I'm not moving to getActiveNetworkInfo or the newer callbacks, because that would mean rewriting the branch logic that follows. A test should cover a null return for mobile only, for Wi‑Fi only, and for both. In each case the receiver must not throw and must take the not-connected branch for the missing interface.